The payment screen's view-binding class, like the other binding classes in the databinding package, is wired to helper types that do not belong to the AndroidX view-binding setup. Its layout, its view IDs, its root interface and its view lookup all come from those helpers. That leaves it outside the rest of the app's resource and binding conventions, so it can't be used the way other AndroidX bindings are. The class should bind against the app's own R resources and behave as a standard AndroidX ViewBinding, and its current lookup order and failure behaviour should stay as they are.

Today ActivityPayBinding implements RootBinding and gets its layout from Layouts.activity_pay. Every ID comes from the Ids holder, and every view is resolved through ViewFinder.findChildViewById. In bind, the code sets id before each lookup and breaks out of the labelled missingId block at the first null. After a break, id names the first missing view in the fixed order: btnBack, btnRestore, cl1, groupMethod, recyclerViewAmount, recyclerViewMethod, tv1, tv2, tvCoinsHistory, tvPointsHistory, tvTitle, view. The inflate path always inflates with attachToRoot false and adds the root to parent by hand when attachToParent is set.

The problem is those four dependencies. The res.Layouts and res.Ids holders, the binding.RootBinding interface and views.ViewFinder stand apart from the app's generated R class and the androidx.viewbinding library. So the class doesn't fit the project's own resources or the interface that activities and fragments expect. The history, privacy and top-up record bindings have the same imports and are being moved the same way. I want this class to match them.

The fix is to bind against com.beldanex.bookjoy.R. Inflation uses R.layout.activity_pay and each lookup uses R.id.*. The class implements androidx.viewbinding.ViewBinding and resolves views with ViewBindings.findChildViewById. I could leave the helper types in place and add adapters, but that would keep two parallel conventions in the package. The standard library already gives the same lookup semantics: it returns the first descendant with the ID, or null. Everything else stays as it is: the labelled-break structure, the order of checks, the casts and the field mapping (groupMethod to methodGroup, recyclerViewAmount to amountRecycler, recyclerViewMethod to methodRecycler). This keeps the change mechanical and keeps the behaviour of which view gets reported first.

There are a few edge cases. The lookup for R.id.view has no cast, so any view type with that ID satisfies it, and it stays that way. Passing attachToParent true with a null parent still fails in addView, because the inflate body keeps that shape. The explicit casts on the remaining lookups are still fine after the switch. The AndroidX helper is generic, so the cast only repeats the target type. A wrong view type under a given ID still surfaces as a ClassCastException, as before.

Other things have to follow. ViewBinding requires a getRoot() method. The top-up record binding has to rename build() to getRoot() for this reason, so I need to check this class's root accessor and rename it too if it uses the old name. Any caller that relied on that old name or on the RootBinding type needs a look. The module also needs the view-binding library on its classpath for both androidx.viewbinding imports to resolve. The remaining binding classes in the package probably need the same treatment, and the old helper packages may be removable once nothing imports them.

A test should inflate activity_pay and check that each public field is non-null and of the expected type, and that getRoot() returns the ConstraintLayout root. Next, it should bind a root that lacks one of the views and check that bind fails and names that view's resource ID. It should also remove two views and check that the failure names the earlier one in the check order. Finally, it should exercise inflate with attachToParent true and confirm the root ends up as a child of parent.